The event detail screen under "my" and several other screens bind their views through a helper whose names carry no meaning: an interface called h.d_2, a finder called h.b_2, and one method, a, used for both looking a view up and casting it. This makes the binding code hard to read and check. I want these screens to use the ButterKnife view-binding library under its normal public names, so the binder classes, the activity annotations and the bind call all read plainly. Every field must still be bound to the same id with the same type, and the error text must stay the same.

The binder for MyEventDetailActivity implements h.d_2<T>, where T extends MyEventDetailActivity. Its bind method takes an h.b_2 finder, the target and a source object. It fills twelve fields, from ivAvatar through tvBabyBirth. Each field takes two steps. First it calls finder.a with the source, the id and a description such as "field 'ivAvatar'", and keeps the result as a View. Then it calls finder.a again with that view, the same id and the same description, and casts the result to ImageView, TextView or RelativeLayout. Both steps use the same method name, so a reader cannot tell the required lookup from the checked cast without looking inside h.b_2. That is the problem. The behaviour is probably correct, but none of the names say what they do, and the same unclear names appear in the activity (@a.a_2(a = ...), h.a(this)) and in the other binders.

I will keep the binder and replace these names with ButterKnife's own API. The class implements ButterKnife.ViewBinder<T>. bind takes a ButterKnife.Finder. The first step of each pair becomes findRequiredView on the source, and the second becomes castView on the returned view. I could instead throw the binder away and call findViewById in onCreateExecute. But the activity finds its binder through its annotated fields and a single bind call. Keeping the class name, the generic bound and the two-step shape means only the names change, and the wiring between activity and binder stays the same.

The ids, field names, casts and description strings all stay the same. This matters for the failure cases. A missing view should still fail in findRequiredView, and a view of the wrong type should still fail in castView. Both messages should still name the field, using the same quoted text as before. The source is still typed as Object, so the finder decides how to search an activity, a view or a dialog, the same as before. The bind method ends at the closing brace after tvBabyBirth. The unbind override that follows still needs a look to confirm its signature matches ButterKnife.ViewBinder.

This cannot be done in one file. MyEventDetailActivity has to import butterknife.Bind and ButterKnife. Each @a.a_2(a = R.id.x) becomes @Bind(R.id.x), and h.a(this) in onCreateExecute becomes ButterKnife.bind(this). Otherwise the activity and its binder would depend on different libraries. The same swap applies to the other binders that share the old helper. VerifyPhoneActivity and TopicDetailActivity also register click listeners, and the old a.a.d_2 listener there becomes DebouncingOnClickListener; its doClick override stays the same. The CircleFragment ViewHolder binder does its lookup and cast nested in one expression, and it gets the same renaming. The build probably needs the ButterKnife dependency declared, which I still need to check.

Once nothing refers to a.h any more, it may be possible to drop that package. First I would search the whole project for any remaining a.h or a.a references, including binders I have not opened yet.

For testing, I would launch MyEventDetailActivity with a test layout and assert that all twelve fields are non-null and have the declared types. A second case would use a layout that lacks one of the ids, for example tv_city, and assert that binding fails with a message containing "field 'tvCity'". For VerifyPhoneActivity, clicking get_auth_btn and bind_btn should each reach onClick with the clicked view.